The program repository is hard to read and maintain because it relies on opaque short names: a single-letter coroutine dispatcher, a short LiveData-like class with a one-letter posting method, and a one-letter paging helper. Nobody reviewing it can tell which thread the suspend functions run on, how the async tasks deliver results, or what the paged search builds. I want the file to use the standard coroutine and lifecycle types and the project's named paging helper, with the class comment matching, while every public method keeps its current behaviour.

Today the repository has two styles of API. The *Async methods create a holder of type e0, push a loading Resource into it with .a(...), queue a Runnable task on the injected executor, and return the holder as LiveData. Each task calls getRemote(), maps Result.Success to a SUCCESS Resource and Result.Error to a FAILED one, and pushes that with .a(...). The suspend functions wrap their work in withContext(m0.b). searchProgramPages builds a ProgramSearchDataSourceFactory and hands it to i0.a with the page size, the factory's liveData and the executor. None of those names say what they are, and the class comment repeats the unclear "m0.b", so it explains nothing.

The need is readability, not new behaviour. From how the code uses them, e0 is probably a mutable LiveData, .a a thread-safe post, m0.b the IO dispatcher, and i0.a the helper that turns a data source factory into a SearchPagingResult. I'll switch to MutableLiveData with postValue, Dispatchers.IO, and the pagedResult helper in app.util, and rewrite the class comment to say the suspend work runs on Dispatchers.IO. Before I commit, I need to confirm pagedResult has the same parameter order and return type as i0.a, because nothing else in the project is being touched. The LiveData import sits outside the import block I'm editing and still needs a look to make sure it resolves to the lifecycle type that MutableLiveData extends.

I could keep the short names and add comments, or add typealiases to the real types. Both leave two names for one thing and force readers to keep translating. Using the library types directly is the smallest honest fix, and the task constructors just take MutableLiveData in place of e0.

postValue is the one detail worth thinking about. It is safe from any thread, which the tasks need since they run on the executor. But postValue hands values to the main thread asynchronously, and if a second post lands before the first is delivered, only the latest reaches observers. So if a fast task finishes before the main loop delivers loading, an observer may see only the final SUCCESS or FAILED. The comment in modifyProgramAsync says loading is always the first value; that holds for what is queued, not necessarily for what an observer sees. I won't change this here, and I should check whether .a already behaved the same way, which it probably did. setValue is not an option because the tasks run off the main thread.

Everything else stays as it is: the three-second reuse in GetProgramTask and getProgram2, ModifyProgramTask dropping addProgram's value and reporting program.id, getProgramByIds asking for ids.size results with a fresh UUID query string, modifyProgram2's program.id!!, and uploadSnapshot calling renameTerminal. Those sit in lines I am not touching, and I'm not changing them.

Tests should pin down that each *Async method returns LiveData whose last delivered value is SUCCESS with the remote value or FAILED with the error, using an instant task executor rule and a synchronous executor. They should also cover the suspend functions returning the mapped Result when called from a test dispatcher, ModifyProgramTask and modifyProgram2 reporting program.id rather than the remote value, and searchProgramPages returning a result wired to the factory's liveData. Running the existing suite unchanged is the main check that the rename is behaviour-neutral.